The provider factories in package dark null-check module output through a helper called Preconditions3. The rest of the DI code uses the standard Dagger null check instead. These factories should use that same standard check, so that provision behaves and reads the same everywhere.

Right now ChallengeFieldFactory.provideChallengeFieldStatic passes module.provideStore(repository) through Preconditions3.checkNotNull. If the result is null, it fails with the message "Cannot return null from a non-@Nullable @Provides method". Many sibling factories repeat the same pattern, including GoMedPickupStoreFactory, TripAdviceRepositoryFactory, the FRBio factories and LmsRepositoryFactory. Preconditions3 is an unclear extra helper. Dagger's own dagger.internal.Preconditions already does exactly this job. So I will switch each call site to Preconditions.checkNotNull, keep the message text unchanged, and add the imports for dagger.internal.Preconditions and javax.inject.Provider.

I am changing every factory in one pass rather than aliasing Preconditions3 to Dagger's class. An alias would keep the duplicate helper alive. Before I can delete Preconditions3, I still need to check whether any other code uses it. The behaviour has to stay the same. A test should pin down two things: a non-null module value is returned as-is, and a null one throws with the same @Provides message.